The list models for labs, X-ray centres, skin clinics, dentists and hospitals all expose their image, title and description through accessors named getMovieImage, getMovieTitle and getAboutMovie. This is a medical guide, not a movie app, so those names mislead anyone reading or extending the adapters. The accessors should have neutral names that describe a generic listing, with the lists behaving exactly as they do now.

In LabAdapter, the item view binds each LabModel by calling getMovieImage, getMovieTitle and getAboutMovie. The click listener reads the title to choose an activity by substring match, for example "Shaukat Khanum Diagnostic Centre". The filter upper-cases the title and checks it against the query, then rebuilds matches as new LabModel objects from the same three values. The "Movie" wording is probably left over from a template. It has no meaning for a lab listing, and skinAdapter, XrayAdapter, MovieAdapter and DentistAdapter repeat the same pattern. I am renaming the accessors to getImage, getTitle and getAbout on each model class and updating every caller. I am not adding aliases beside the old names, because keeping both would preserve the confusion. The MovieAdapter class name itself stays as it is in this change.

Behaviour must not move. Title matching in the click handlers stays case-sensitive and substring-based, and the filter stays case-insensitive through toUpperCase on both sides. The constructors are still called with image, title and about in that order. The model classes need their getter declarations renamed. Any other callers, such as the activities that build these lists, still need a look so that nothing keeps calling the old names. The compiler will flag any that are missed. A test should check that filtering "shaukat" still returns the Shaukat Khanum entry with the same image and description. It should also check that clicking that row still opens Shakatxray.